String lookups go through an oddly named CommonUtils.getString3 helper in ShopRollFragment and in several other screens. The name says nothing about what it does and differs from ordinary naming. All call sites should use a plainly named string accessor, so the code reads clearly and stays consistent.

Here ShopRollFragment calls CommonUtils.getString3 in two places. One is the server-error toast, where the string is formatted with the integer code. The other is the "permanently effective" label shown when getGoodsExAt() is 0. RoomInviteBlock, RollMachinePurActivity and TalkSettingActivity use the same helper, sometimes with raw numeric ids. The "3" suffix is unclear, and it makes readers wonder whether it differs from an ordinary getString. I want one well-named accessor, CommonUtils.getString, used everywhere. I'm not adding a thin wrapper beside the old name.

The call sites in the other screens have to move in the same step. There are probably more in files I haven't opened yet, so I'll search the project for any remaining getString3 references before touching the helper itself. I also need to confirm that getString resolves resources the same way getString3 did, so format placeholders like the error code still fill in. A test should pin that the formatted server-error toast and the permanent-expiry label still show the same text.